The screens in this app still call framework helpers that appear to be leaving the shared framework package: `getColor3` for color lookups and `logE` for logging error messages. The JudgeActivity screen, and others like it, should use the framework's current color and error-logging helpers so they keep compiling and behave consistently with the rest of the app.

Today JudgeActivity pads its toolbar with `getColor3(R.color.white)`. In the request error consumer it logs the throwable's message through the extension `e.message.logE()` and then prints the stack trace. The sibling screens and popups (ContractActivity, SsqStep4Activity, the popups) are being moved to `getColor2` and `printError` in the same sweep, so this file has to match. I am swapping the toolbar color call to `getColor2` and the logging call to `printError(e.message)`. The extra logic stays as it is: the stack trace print and the comment about the toast that always fires because errorCall is null.

The `getColor3` import stays, but after this edit nothing in the lines I'm touching uses it. I still need to check whether the file uses it anywhere else. Since `e.message` can be null, I want to confirm that `printError` accepts a nullable String the way the old extension did. A test is probably unnecessary beyond compiling and confirming the toolbar still shows white.